The flow that starts a session and the save-slot data use names that do not fit a sailing race. The mode flags are called skipTurn, attacking and retreating, the chosen leg is dialogResult, legs won is counts, and the race-in-progress marker is flags. The screen fields carry battle, dialog, result and intro names that do not say what those screens show. Anyone reading or testing the mode logic has to work out what each name really means. I want these names to describe the race game, with the same behaviour and the same save format.

Here is what the code does today. From the mode screen, choice 1 sets attacking, choice 3 sets skipTurn, and choice 2 sets retreating. Choice 2 also opens a chooser sized by counts for the slot plus one and stores its result in dialogResult. GameState treats skipTurn or attacking as training, and at the end of training it sets alive to attacking. So mode 1 is training followed by a race, because the second session then runs. Mode 3 is training only. Retreating marks a single quick-race leg, with dialogResult as the leg. The counts array is advanced after each leg won in a race, except the last leg. The flags array is set to 1 when a real race starts and set back to 0 in finishRace, so it means "race underway". None of the current names say any of this.

The screen fields have the same problem. battleScreen is the slot chooser. resultScreen is the mode chooser. dialogScreen is the leg chooser for a quick race. introScreen is used for the two text screens in menu cases 2 and 3. I am renaming them after their roles: slot, mode, leg and text. I am renaming the statics to trainingOnly, trainingFirst, quickRace and quickRaceLeg, and the arrays to legsWon and raceUnderway.

I considered swapping the three booleans for a single mode value. That would be cleaner, but it would change how GameState, the route animation and the test read the state. The conditions are spread over several places, such as the save guard, the second-session guard and the subScreen choice in the animation. A pure rename keeps every condition exactly as it is, so the work can be checked line for line. A structural change can come later if it is wanted.

The main thing to get right is that nothing changes apart from names. The field names in UserStatus do not touch the record layout. Load and save still use the same bytes, with the legs-won values at 0 and 13 and the underway flags at 26 and 27, so existing saves read the same way. The mode 1 reset block still writes the same values, and quickRace is still cleared after the session. The comments need rewording along with the names. One example is the comment about the leg chooser listing one more leg than the slot has won, so that with none won it lists leg 1. Another is the comment about the second session running after a surviving non-quick race. Leaving the old wording in place would bring the confusion back.

Because the statics are public, every reader has to move at the same time. That means GameState.update and finishRace, the route-animation class's update and render, UserStatus, and TrainingTest, which asserts on the two training flags. I also need to search the rest of the project for any remaining use of the old identifiers. The compiler will catch those, but comments in other classes that still say "turn skipped" or "attack" should probably be reworded too.

For tests, the existing training test should pass unchanged apart from the names. After the training screen in mode 1, it checks that both training flags are false and that the first leg's text appears. It would help to also pin down three things. First, after a quick race the quick-race flag is false again. Second, a saved slot with legs won and the underway flag set loads back into the renamed fields from the same byte positions. Third, mode 0 resumes the race at the leg given by legs won.